When a device replies to a version request with a space after the label ("Versioni Fw: 1.2 Hw: 3" or "Fw Version: 1.07 Hw: 3.1"), the stored firmware comes out empty and the hardware gets a leading space. Both should be stored cleanly, in Italian and English.

In the Fw branch, the parser strips the label with replaceAll and then splits on a single space. The text left over starts with the space that followed the colon, so the first token is an empty string, and sw_version becomes "". The Hw branch splits on "Hw:" and takes everything after it as is, so hw_version gets " 3" with the leading space. The Italian and English branches share both faults.

I'll trim the string after removing the label and before splitting. I'll also trim the hardware part. That is smaller than switching to regex capture, and it keeps today's behaviour for replies that have no space after the colon. Trimming also drops any trailing newline after the hardware value. The test should store one Italian and one English device, parse each reply form, and check that firmware and hardware come out exactly as "1.2"/"3" and "1.07"/"3.1".